The adapter that binds the "international best" product cards still has a redundant `(String)` cast on the first image URL passed to the image loader. It is noise that IDEs and lint flag. It should go, without changing how images load or show, so the binding code reads cleanly.

In `onBindViewHolder`, the adapter checks that `product.getImageUrls()` is non-null and non-empty. It then calls `ImageLoader.getInstance().displayImage` with the first entry, the holder's `iv`, and `SfApplication.options`. That first entry is explicitly cast to `String`. The cast only adds anything if `getImageUrls()` returns a raw or non-String list. It probably returns a `List<String>`, which would make the cast redundant, but I still need to confirm that signature on `ProductBase`. If the list turns out to be raw, dropping the cast would break compilation, and the fix would be to type the getter instead.

The null and size guard stays as it is, so the behaviour for products with no images does not change. I'm keeping this to removing the cast and not touching the surrounding logic. A sibling adapter has the same kind of cleanup: the `(View)` cast on `findViewById` for `mBottomLine` goes. A compile check is the real test here, and the cards should still show their first image.